When one change-data-capture job covers several tables that read from the same source folder, files skipped for one table leak into the others. After the first table is crawled, the unchanged files it left out are also left out for every later table in the same job, so those tables silently miss data they have never ingested. Each table in a job should decide on its own which files to skip. A second table over the same folder should still read the files it has not seen, even when an earlier table skipped them as unchanged.

Right now the helper that adds a path to the filter reads "mapreduce.input.filter.paths" from the shared `conf` field and writes back a longer comma-joined list. `createGenericCrawler` then passes that same `conf` to `TextCrawlMR` through `setHadoopConf`. `conf` lives for the whole job and is never reset between tables. So every path skipped for table A stays in the filter when table B over the same folder is crawled. B never reads those files even though it has no record of them. Tables can also be crawled in parallel, which means two tables append to and read that one property at the same time.

The cause is state for one table kept in a job-wide object. I want each table to start from a clean copy of the job configuration. `callCrawler` is where a single table's crawl starts, so I'll make a fresh `new Configuration(conf)` there and keep it for that table. One option is to thread a Configuration parameter through `callCrawler`, the filter helper and `createGenericCrawler`, but those signatures are already long and the filter helper is probably reached through several intermediate calls. Since the tables run in parallel on separate threads, a ThreadLocal<Configuration> field gives each table's thread its own copy without changing any signatures. Clearing the property on the shared conf at the start of each table would fail under parallel execution.

Edge cases: `path.getFileSystem(conf).makeQualified(path)` can keep using the shared `conf`, because it only reads from it. The ThreadLocal is overwritten at the start of every `callCrawler`, so a pooled thread that reuses the slot for a later table still starts clean. Any other spot that builds a job from `conf` and expects the filter list would now miss it. I still need to check the rest of the class for reads of "mapreduce.input.filter.paths" or other `setHadoopConf` calls. If the filter helper runs before `callCrawler` sets the slot, `tableConf.get()` returns null, so I should also confirm it is only reached from inside `callCrawler`.

The test should run a plain crawl of a copy table first, so its files are recorded. Then a CDC job lists the copy before the original `people` table over the same csv folder, with a new file added. It should assert the job completes and that the CDC table holds the expected rows, including rows from files the first table skipped as unchanged. Setting `max_parallel_entities` to 1 in that job makes the order fixed, which is exactly the order where the leak shows up.